The image-source handling in BaseActivity picks camera or album by the enum's ordinal number. If SELECTED_TYPE is ever reordered or gains a value, the wrong source opens with no compiler warning. The branches should follow the named enum constants, so the mapping is explicit and stays correct.

Today onImageSelected switches on selectedType.ordinal() and matches the literals 0 and 1. Case 0 runs the camera path: it checks that external storage is mounted, names the file by the current second, and logs when the card is unavailable. Case 1 opens ACTION_PICK on the external image content URI. Correctness depends entirely on the declaration order of SelectImageDialogFragment.SELECTED_TYPE. I switch on the enum itself and use case camera and case album, so the compiler resolves the labels by name and order no longer matters. The bodies of both branches stay exactly as they are.

The same cleanup reaches the nearby callers. The dialog fragment's cast to ImageSelectListener is redundant, because the activity already has that type. The explicit bean casts on the null arguments to UserSession's save methods can go too, as they are probably unambiguous without them. A test should pin down that the camera type reaches the capture path and the album type launches the picker.